Reading the multiple-of, minimum or maximum constraint of a NumberParameter that never had it set can fail with a NullPointerException, or it can report a made-up 0 during serialization. Unset constraints should read back as absent so that optional bounds work and documentation output stays correct.

The getters getMultipleOf, getMinimum and getMaximum of NumberParameter are declared to return the primitive double. The backing fields are probably boxed Doubles that stay null until a caller sets them. If so, each getter unboxes the field on return. An unset constraint then throws a NullPointerException as soon as anything reads it, and Jackson-style bean serialization is such a reader. Even with primitive fields, a primitive return cannot express "no bound", so 0 would look like a real constraint.

I'll change the three return types to Double so null passes through. The other choice is to return a sentinel such as 0 or NaN, but that would claim a bound the user never set. The setters and the field declarations still need a look so that they agree, probably taking Double as well. Callers that assign these getters to a double will now unbox and can throw on null, so I need to check them. A test should build a NumberParameter with no bounds, assert that all three getters return null, and confirm that serializing it does not throw and leaves those properties out or null. It should also check that set values still come back unchanged.